The location gallery's page indicator depends on a separate indicator widget. I want it to use the Material TabLayout so that widget can go. The indicator must still show one mark per image, start on the chosen image, and follow swipes.

Right now, when `imageViews` is empty, the observer loads each URL and gives `viewPager` a `SimpleImagePager`. It then sets `currentItem` to `state.imageIndex`, and only after that assigns `indicator.viewPager`. If `imageViews` is already filled, for example when a new observer attaches, the pager is left alone. To swap the indicator, the layout changes too. The indicator becomes a TabLayout under the same `R.id.indicator`, and the pager id becomes `view_pager`, so the synthetic accessor is renamed here. I fetch the indicator with `findViewById<TabLayout>` so its type is explicit. I bind it through `setupWithViewPager`.

The order still matters. `setupWithViewPager` builds tabs from the adapter's current pages and selects the pager's current item. Calling it before the adapter or the start index would give no tabs or the wrong selection, so the binding stays last. `SimpleImagePager` probably returns no page titles. The tabs then need a dot-style background in the layout, and the layout's dot styling still needs a look. Gradle and other uses of the old indicator also need checking. A test should pin down three things: the tab count equals the number of image URLs, the selected tab equals `imageIndex` on open, and a second state emission does not rebind or reset anything.